In TechnicalSkillViewModel, the two network calls, fetchTechnicalSkills and fetchTechSkillOptions, are wired up through a request type called w6.b_2 and the single-letter methods d, a and b. A reader can't tell from the code which call sets the worker thread, which sets the delivery thread, or which one subscribes. The same pattern appears in other view models and listeners across the app. We want these request chains to read as ordinary RxJava 3 code so they are easy to follow and maintain. Behaviour must stay exactly the same: work runs on Schedulers.io(), results arrive on the Android main thread, and observers are still tracked in the scope's disposables.

Right now each branch calls onStart on the callback and takes the scope's disposables. It then builds a w6.b_2 from the apiClient call, chaining d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). It creates a ConsumerSingleObserver from a success ResultConsumer and an error ResultConsumer that wraps UnauthorizedErrorHandler, calls b(observer), and adds the observer with disposables.c. The observer is a ConsumerSingleObserver, and the scheduler arguments are the standard ones, so d and a are almost certainly subscribeOn and observeOn, and b is subscribe. The unclear names only hide that.

My plan is to type the request as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe directly. The order of calls stays the same, so threading and delivery don't change. I'm leaving the disposables container and its c call as they are. That type is still opaque, and renaming it is a separate step that would spread further than this. I'm using the raw Single type to match the untyped ConsumerSingleObserver<Object>. Adding generics would mean confirming what each apiClient method returns, and I still need to check that fetchTechnicalSkills and fetchTechSkillOptions are declared to return a Single, or a subtype of one, so these calls compile.

StateDispatcher, AssignmentClickListener, RegisterCallback and HallTicketObserver follow the same pattern and get the same edit. Each one also needs the Single import. One of the nearby comments refers to "d" and "a" and should be reworded once the code no longer uses those names. There is nothing new to test in the logic itself. A useful test would stub apiClient to return a Single and check three things: onStart fires first, success and unauthorized errors go to the right handlers, and clearing the disposables cancels a request that is still in flight.